Four screens build a "view this PDF" intent, and each carries its own copy of the logic that picks a file Uri or a content Uri depending on the Android version. Any fix has to be made four times, and the copies could drift apart. The PDF viewer should keep behaving exactly as it does now.

In HomeActivity, the intent builder first copies the PDF out of assets into getFilesDir() if it is missing. It then checks Build.VERSION.SDK_INT > 23. On API 24 and up, it asks FileProvider for a content Uri using the authority from R.string.file_provider and adds FLAG_GRANT_READ_URI_PERMISSION. On older devices it falls back to Uri.fromFile. The same block appears in SettingsActivity, MeterTypeActivity and GuideActivity. I want one shared version, and FileStorageHelper already deals with copying bundled files out for other apps to open, so it fits there.

The helper has to take the intent as well as the context and file, because the grant flag goes onto the intent. Returning only a Uri would push the flag handling back into every caller. Each screen keeps its own setDataAndType call. Once the block is gone, HomeActivity no longer needs the Build and FileProvider imports. The other screens need the FileProvider import removed, and whichever ones are in another package need an import of the helper.

A test should pin down both branches. On API above 23 it should get a content Uri with the provider authority and the read grant set on the intent. On lower APIs it should get a file Uri with no flag added.